Several tests flip the phone offline and back again, and several fire a SwipeRefreshLayout's refresh by hand. Each one repeats the same lookup of the connectivity service and the same reflection steps. That duplication is noisy and easy to get wrong. The shared test host should own these steps so each test states only its intent.

In this profile test I fetch the ConnectivityManager from the home activity and save the active NetworkInfo. I null it through the Robolectric shadow so the account tab opens offline, then put the saved value back before tapping the retry button. TeamBuildingTest does the same thing, LiveMatchTest nulls it without putting it back, and LiveMatchTest and HomeTest each reach into SwipeRefreshLayout's private mListener. I'm moving both into AppHost, which the tests already share. The network helper sets the given NetworkInfo, with null meaning offline, and returns the previous one so a caller can restore it. A separate getter and setter would work too, but returning the old value keeps the save-and-restore to two lines. The helper reads the service from the application context rather than the activity. The shadow is probably the same either way, but I should confirm that in a run.

This file no longer needs ConnectivityManager, though NetworkInfo and Context may still be used elsewhere in it. The test still has to show that after going back online, retry loads "Ravi" into myac_name within the existing wait.